The company list zipper only accepts MutableList<CompanyBean> for both the full company list and the bound list. The repository and related code now produce read-only List<CompanyBean>, so the zipper no longer fits those sources. It should take read-only lists, because it only reads its inputs.

CompanyListZipper is a BiFunction that takes the full company list and the bound list and produces a CompanyMultiItem. Companies are split by share_id, so that companies [a, b, c] with bound [b] give nonBind [a, c], and an empty bound list keeps every company. The zipper only reads its two inputs. The company sources, such as obtainBindCompanies and obtainCompanyList in the repository, now emit Observable<List<CompanyBean>>, and CurrentCompanySaver returns List<CompanyBean>, so a MutableList parameter no longer lines up when the two streams are zipped. I could convert with toMutableList at every call site, but that copies data for nothing and keeps a mutability promise the function never uses.

I'll change both type arguments and both apply parameters to List<CompanyBean> and leave the body alone. I still need to check that the body never mutates its inputs, and that each zip caller now compiles against List. A test should pin the behaviour: [a, b, c] with bound [b] gives [a, c], and an empty bound list returns all companies.